The data-binding implementation classes look up view ids through `R.ViewIds.…`. That is not where Android puts generated view ids, so these bindings do not line up with the resources the build produces. Every binding class that fills `sViewsWithIds` should refer to view ids the normal Android way, so the modules build and views bind correctly.

In the cost-info default binding, the static block fills `sViewsWithIds` with `R.ViewIds.tv_poundage_title`, `tv_poundage`, `tv_goods_tip` and the others. Slots 5 to 11 are set aside for views without expressions, and 0 to 4 are the tagged views. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` probably does not resolve. If it does resolve to something else, the ids will not match the inflated layout. The same pattern recurs across many binding impls, both with the short `R.` and with the fully qualified `com.syledor.lib_home.R.`. So I am fixing it everywhere, not just in this file, and I still need to check the remaining impls I haven't touched.

The fix is to switch the qualifier to `R.id` and change nothing else. Slot numbers must stay exactly as they are, because the constructors cast `bindings[n]` by index. The only risk is a renumbering slip, so I keep the id names and indices identical. A sensible check is that the project compiles and that a layout such as this cost-info view inflates with its fields (for example `tvPoundage`) non-null and of the expected type.